The EAN-13 barcode validator accepts any string of up to 13 digits, including 12-digit and empty codes. iText's EAN encoder reads exactly 13 digits, so such codes pass validation and then fail or render wrongly later. Validation should accept only codes of exactly 13 digits, and the failure message should say so.

Right now the length check in BarcodeBuilderEAN13 rejects only codes with `code.length() > 13`. Anything shorter, down to the empty string, goes on to the digit test. So "123" or "" passes as long as it holds only digits. The method javadoc even says 0 to 13 digits are expected. That doesn't match what iText's BarcodeEAN consumes, which is 13 digits: country, manufacturer, product and check digit. The fix is simply to require exactly 13. I don't want to pad short codes with zeros, because that would make up a manufacturer or check digit the user never supplied.

Changing the comparison to `!= 13` handles 12, 14 and the empty string in one place, before the digit test. The javadoc and getValidationFailureMessage also need updating, since "may not be more than 13" becomes wrong. I'll also register "EAN-13" alongside the other barcode types so it can be selected. Tests should show that 12, 13 (accepted) and 14 digits behave correctly, that the empty string is rejected, and that 13 characters with a non-digit are still rejected.